The provider dialog content class in the settings UI types its callbacks and its own interface with opaque single-letter aliases such as N7.a_2 and N7.n_2, and returns z7.B_2.a. This makes the class hard to read and out of step with the rest of the settings UI, which is being moved to the standard Kotlin function types and Unit. The class should read as an ordinary Kotlin two-argument function with zero-argument callbacks, with the same behaviour and the same arguments forwarded to ProviderDialog as today.

Right now ProviderDialogContent implements N7.n_2 and holds four callbacks, onDismiss, onTest, onEdit and onSync, all typed as N7.a_2. Its n method forwards the captured modifier, callbacks, flags, strings and nullable values to ProviderDialogKt.ProviderDialog and then returns z7.B_2.a. The names carry no meaning, so a reader has to know from elsewhere that N7.n_2 is the two-argument function interface, N7.a_2 the no-argument one and z7.B_2.a the Unit value.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2, type the four callback fields and constructor parameters as Function0, and return Unit.INSTANCE. That matches what I am doing in ConfirmDialogContent, ScreenLoadCoroutine, IptvSettingsScreen and IptvSettingsKt. I could add a local alias or a wrapper type, but that only trades one opaque name for another. Using the standard types keeps every settings class on one vocabulary. The q0.p_2 modifier and the DeviceInfo parameter are not part of this cleanup, so I leave them as they are.

Because this is only a type change, the forwarding to ProviderDialog must stay exactly as it is: argument order, composer, changed flags, and passing connectionOk, loginOk and deviceInfo through, nulls included. Call sites that build ProviderDialogContent or cast it to N7.n_2 probably need a look so they pass and expect Function0 and Function2. A test should build the content with recording Function0 callbacks and check that ProviderDialog receives them unchanged, that null Boolean values pass through, and that invoking the content returns Unit.INSTANCE.